The new account screen still reads the signed-in user from the session cache through the old `currentUser` accessor. The rest of the app is moving to the cache's `user` accessor: the older account screen, the import prompt and the cancellation screen all read it that way. This screen therefore no longer lines up with the cache and keeps the split between the two names alive. It should read the same cached user record through `user`, with no change in what it shows: days remaining, plan label, store icon and link, opt-in handling, and renewal or expiry text.

Every place on this screen that needs the signed-in user goes through `app.cache.currentUser`. That covers several spots:
- `getDaysRemaining` reads `longPaymentExpires` and `systemTime` from it, with `systemTime` falling back to 0L when null.
- The `skuSelectEvent` observer checks whether `paymentName` equals "google", ignoring case, to choose between the Play and App Store links.
- The premium-details setup uses the same "google" check to pick `ic_google` or `ic_apple` for `chevronIcon`.
- That setup also calls `upgradedViaOptIn()` to decide between the opt-in title and the monthly/annual label, and compares `productType` to "premium_monthly".
- `showRenewalInfo` reads `upgradedViaOptIn()` and formats `longPaymentExpires` for both the "renews" and "valid until" strings.

The accessor name is the whole problem. The neighbouring screens now read the same record as `app.cache.user`, and the cancellation screen as `app.cache.getUser()`. Those are the same property seen from Kotlin, so the cache exposes the user under `user`. `currentUser` is probably gone or on its way out. Either way, this screen is the odd one out and has to move to the same name to stay consistent and keep building.

I'm choosing a straight rename over other approaches. I could keep a local property or a small helper that wraps the lookup once, or pass the user into these methods. That would change the shape of code that otherwise works, and it would make this screen look different from `UserAccountActivity`, which does the plain inline swap too. I also don't want to snapshot the user into a field at creation time. Reading through the cache each time means a refreshed user after a token renewal is picked up the next time these views are drawn. A cached copy could go stale.

The behaviour around each read has to stay exactly as it is:
- The `?: 0L` fallback on `systemTime` remains.
- The days arithmetic, which divides by the milliseconds in a day, remains.
- The case-insensitive "google" comparison remains.
- Any `productType` other than "premium_monthly` still gets the annual label.
- The free-trial check in `showRenewalInfo` still reads `app.cache.subscriptionState`, which is untouched.

I'm changing only the receiver of these reads, not the conditions. That way the store link and the chevron icon keep agreeing with each other, since both rely on the same `paymentName` test.

I also need to check for other references. I'll search the project for any remaining `currentUser` uses on the cache, including layouts or data-binding expressions that might reference it, and other screens beyond the ones already moved. If the old accessor is being removed entirely, a leftover use would fail the build. If it is only being deprecated, a leftover would quietly keep two paths alive. I should also confirm that `user` has the same nullability as `currentUser`. If it turned out nullable, the direct property reads here would need handling rather than a plain swap.

A test should fix the visible outcome for a few cached users:
- A Google store user should get the Google icon and a Play-bound link.
- A non-Google user should get the Apple icon.
- An opt-in user should see the opt-in title and the "valid until" or countdown text instead of the manage-subscription link.
- A monthly store subscriber should see the monthly label and a "renews" date formatted as "MMM dd, yyyy".

A unit check on the days calculation with fixed `longPaymentExpires` and `systemTime` values, plus one with `systemTime` null, would confirm that the arithmetic reads the new accessor and produces the same numbers as before.